When a CommonItemViewV3 is declared in XML without the hintV3 attribute, the view loses its default hint text and shows no hint at all. Layouts that omit the attribute should keep the default hint, and only an explicit hintV3 should replace it.

Right now the constructor reads hintV3 from the typed array and assigns it straight to mHintString. TypedArray.getString returns null when the attribute is absent, so any value mHintString held before this point is wiped out. That field probably has a default set in its declaration or earlier in construction. I still need to look at where that default lives and how mHintString is applied to the hint later.

I'll read the attribute into a local and assign it only when it is non-null. I could instead put the default string inline as a fallback, but that would give the default two homes that can drift apart. The guard simply keeps whatever the field already holds. An explicit empty string in XML is non-null, so it still overrides the default, which lets a layout clear the hint on purpose. A test should inflate the view once without hintV3 and check the default hint appears, and once with hintV3 and check the supplied text wins.